The connection callback code is hard to follow because its names describe the wrong thing. The helper run after every connection result sounds like a passive check, the suspension flag is named as if something were "pending", and the suspension handler in ClientCallbacks does not use the interface's callback name. I want names that say what the code actually does, with no change in behaviour.

Right now, when a connection succeeds, ConnectionCallbacks3 sets client.connectionResult to RESULT_SUCCESS, then calls GoogleApiClientImpl.checkConnected. On failure it stores the given result and calls the same helper. That helper reacts to whatever result was just stored, so it is really a state update. A name like updateState fits both callers. Suspension works as a toggle under client.lock. If suspendPending is false, it is set to true and the event goes to client.callbacks.onConnectionSuspended(i). If it is already true, it is cleared and GoogleApiClientImpl.onSuspended gets the cause and flag. The flag means the client is currently suspended, not that something is waiting, so I rename it to suspended. I rename the static handler to dispatchSuspended, which says it forwards the event and does not merely observe it. I also update the Javadoc so it names the new identifiers.

This is a pure rename. I could rework the alternating logic, but that would change behaviour, and it is not the goal. The field and both static methods have to be renamed inside GoogleApiClientImpl, and any other callers probably need updating too. ClientCallbacks' handleSuspension becomes onConnectionSuspended so it matches the interface method it is marked as overriding. Tests should pin down three things. The first suspension forwards to client.callbacks and sets the flag. The second clears the flag and dispatches with the same cause and flag. Both connection paths still store the result before updating state, with the lock released in finally.